The wallet-link option screen in the onboarding package is a fragment, yet its class name ends in "Screen", unlike siblings such as SelectBankFragment. It should follow the Fragment naming convention so callers like the profile and dashboard entry points read consistently and the class is easier to find.

ProfileFragment, when the wallet isn't linked yet, calls AppUtils.replaceFragment with WalletLinkOptionScreen.newInstance(true, "FROM_PROFILE"), tagged "WALLET_LINK_OPTION_FRAGMENT" and placed in R.id.fl_main_activity. The tag already says "fragment", and the neighbouring SelectBankFragment uses that suffix, so the class name is the odd one out. I'm renaming the class itself to WalletLinkOptionFragment rather than adding an alias or subclass, because a pure rename keeps one type and no indirection.

Every reference has to move with it: the import and the newInstance call here, and the same pair in DashboardFragment, which passes "FROM_DASHBOARD". The newInstance signature, the "FROM_PROFILE" argument, the fragment tag and container id stay the same, so navigation and back-stack behaviour shouldn't change. I still need to search for other uses, such as layouts, manifest entries or reflection-based lookups. A test should check that both entry points still reach the wallet-link screen with the right origin string.